The file-load callbacks in the image-loading adapters name their request parameter "requestd". This looks like a typo. It is distracting to read and inconsistent with the FileLoadRequest type it holds. It should be spelled "request" everywhere, and nothing about how the callbacks behave should change.

In SpotlightRecyclerAdapter, the anonymous FileRequestListener<File> has onLoad and onError overrides that both take a FileLoadRequest called requestd. Neither body reads that parameter. onLoad checks the weak reference to the image view and its tag against the item, then hands response.getBody() to Glide. onError does the same check and applies the fallback options. Renaming the parameter is therefore local to each method signature. It does not touch the override contract, because Java matches overrides on parameter types, not names.

The same misspelling appears in CategoryRecyclerAdapter's listener, and probably in other adapters that copy this pattern. I'll fix every occurrence at once so the callbacks read alike, and search the project for any that remain. The rename does not alter behavior, so no new test is needed. A compile and a check that images still load and fall back as before are enough.